The favorites fragment's overridden callbacks use meaningless parameter names (obj, z). A reader cannot tell what the boolean passed on an enabled change means, or what kind of object arrives for loading or for an item change. Give these parameters descriptive names so the callbacks read clearly. Behavior must not change.

In this fragment, onDataLoaded and loadInBackground take an Object called obj. onItemChanged also takes obj and checks whether it is a Placeholder before calling refreshData. onEnabledChanged takes a boolean z and passes it as the third argument to adapter.notifyAudioState, after the current audio and the player's isReady flag. The name z says nothing, and a reader has to look up notifyAudioState to learn that the flag is the playing state. I'll rename it to playing. In onItemChanged the argument is the changed item, so item fits. In the two loader callbacks it is the load parameter, which loadInBackground ignores, so param fits.

This is a rename only. The Placeholder check, the refreshData call and the notifyAudioState call stay as they are. Parameter names are local to each override, so nothing else in the project needs to change, and the base class and listener interfaces can keep their own names. There is no behavior to test. The file only needs to compile, and the existing behavior should stay the same.